Two spots in GameCanvas carry casts that add nothing. The "more games" menu handlers cast `app` to MIDlet before calling platformRequest, and the volume code casts musicPlayer to Controllable before getControl. They add clutter and hide the real types, so the code should just call these methods directly with unchanged behavior.

In the "more games" handlers (case 4, plus the later path that first deallocates and closes musicPlayer), the code casts `app` to MIDlet to call platformRequest, even though the next line calls app.destroyApp(false) with no cast. That suggests `app` is probably already typed as a MIDlet subclass, which would make the cast pointless. The volume code likewise casts GameCanvas.musicPlayer to Controllable before getControl("VolumeControl"). If musicPlayer is a javax.microedition.media.Player, that cast is also needless, because Player extends Controllable. I still need to confirm both declared types before dropping the casts.

I am only removing the casts. I am not rewriting the surrounding try/catch blocks or the null checks on volumeControl, because this is a cleanup with no change in behavior. The only thing that has to hold is that the file still compiles. If it compiles, the same methods are called on the same objects, so no new test is needed beyond checking that the menu and volume paths still work.